When you leave the search screen, its ad visibility check keeps running. The check reschedules itself on the main thread even after the fragment's view is gone. Also, closing the app while a search is still running writes a "Search" error log and tries to show a "search failed" toast, though nothing actually failed. The search screen should stop its periodic ad work when its view goes away. An interrupted search should end quietly, with no error log and no toast.

Right now the search fragment creates a local Handler on the main looper inside the ad banner setup. The ad visibility Runnable posts itself again on that handler. Nothing holds a reference to it afterwards, so nothing can ever cancel it. The callbacks stay queued after the view is destroyed and keep touching a dead banner. I'll move the handler to a field and override onDestroyView to call removeCallbacksAndMessages(null). Clearing everything is simpler than tracking the particular Runnable. It also covers any other posts on the handler, since no one else uses it.

The search coroutine runs in lifecycleScope with a single catch on Exception. When the fragment is destroyed mid-search, the scope cancels the coroutine and a CancellationException is thrown. The catch treats it as a failure: it logs "Ошибка" under tag "Search" and calls requireContext() for a toast on a fragment that may already be detached. I'll add a catch for CancellationException before the general one and rethrow it. The exception has to go back out, not be swallowed, so cancellation still works. The comment gets updated to say cancellation is the exception.

Tests should check two things. After navigating away from the screen, no callbacks from the fragment's classes are left queued on the main looper. Destroying the activity during a search leaves no ERROR logs under "Search".